The dialog buttons in this class decide whether to create their click action by comparing the remembered slot against a project-local "empty" marker rather than the Compose runtime's own one. If those two markers are not the same object, the check never matches, the action is never created, and the button gets no working handler. Every remember check here should recognise an empty slot exactly the way the Compose runtime reports it.

Each button kind opens a replace group, reads composer.rememberedValue(), and builds a SetStateAction (with codes 10 through 13) only when that value is identical to runtime.RememberSlots.EMPTY, then stores it with updateRememberedValue. The check is by identity, so it only works if RememberSlots.EMPTY is the very object the composer returns for an unfilled slot. The composer probably hands back the runtime's Composer.Companion.getEmpty() marker. If the local constant is a separate object, the first composition skips creation, and the "action" becomes the raw marker, which breaks the click.

The fix is to compare against Composer.Companion.getEmpty() from androidx.compose.runtime in all four places, importing that Composer. I prefer this to keeping a local alias because the other files that change along with this one are also dropping their own sentinels (Remembered.EMPTY, ComposerConstants.EMPTY, I.l_2.a) in favour of the same call. One source of truth leaves nothing to drift apart. The creation and update logic and the group keys stay as they are. I still need to check that the new Composer import does not clash with another Composer type this file already uses, and I need to look for any other places that compare against RememberSlots.EMPTY.

A test should compose each dialog button kind and check that a SetStateAction with the matching code is stored on first composition. It should also check that recomposition returns that same instance, and that clicking actually updates the state.